The fragment host activity does not handle several frame codes that callers already use. These are the song list (2009), a user's centre (2011), a village's feed (2012), music (2013) and the player (2014). Opening any of them today shows nothing useful. Each code should load its matching page.

ForFrameActivity reads Frame_Key and runs a chain of independent if checks to pick a fragment. Codes such as AlbumPhotoListFragment's and 200502 for nearby are covered. 2009, 2011, 2012, 2013 and 2014 have no branch, so the fragment stays unset. ActivityNavigator.openMyCenter probably opens 2011, and the album's song entry uses 2009. I can add the branches in the same style as the existing checks rather than restructure the dispatch. 2009 and 2013 both map to MusicFragment, because the album song list is that fragment. 2014 maps to PlayerFragment, 2011 to ProfileFragment and 2012 to SquareFragment. The extras (title, queryUuid, queryCunMId) pass through as arguments as before.

For the tests, I loop over each code and assert the exact fragment class shown. For 2012 I also check that a /squareList request goes out carrying queryCunMId 101. That confirms the village feed really uses the passed id. An unknown code such as 9999 should still behave as it does now.